The generic `RecyclerViewBindings.bindItems` does not say how a list is updated, so binding classes rebind RecyclerView items with no clear contract. This item screen's toppings and options lists should use the diff-based list binding, consistent with the other screens now migrating.

Here `executeBindings` binds two RecyclerViews, `optionsList` with `toppingsObservable` and `orderItemMapper`, and `itemsList` with `optionsObservable` and `adapterViewTypeProvider`. Both go through `RecyclerViewBindings.bindItems`. Across the project, `bindItems` is being split into explicitly named variants. Other bindings move to `bindDiffList`, `bindSimpleList` or `bindList` depending on the list. These two lists are observable streams of items of the same kind the other screens switch to `bindDiffList`, so I'll use `bindDiffList` for both. I'm keeping the arguments and the surrounding dirty-flag block as they are, along with the `defectBinding` call before them and the `stockoutStateBinding` call between them.

I want to check that the argument types the mappers and providers use here still match the `bindDiffList` signature. I should also confirm that no other caller in this class still uses `bindItems` once it goes away. A useful test feeds successive emissions to both observables and checks that the adapters update their items rather than being replaced. It should also cover a null stream when no view model is set.